The LayerBFormTest check that a broken rule or an empty required field blocks sending assumes no SMS was ever sent on the shadow SmsManager. When an earlier send is left over, it fails even though the form correctly refused. It should confirm only that this attempt sent nothing.

Right now the test ends by asserting that `lastSentTextMessageParams` on the shadow of `SmsManager.getDefault()` is null. That only holds if nothing in the same environment has sent a message before the test starts. Other tests in this class probably send reports successfully. If shadow state carries over, or the default manager is shared, the value is no longer null, and the assertion fails for reasons unrelated to validation. The real claim is narrower: tapping `send_form` with a failing rule or an empty required field must not send anything new.

So I capture the shadow once at the start, before `openForm(3)`, and save whatever `lastSentTextMessageParams` holds at that point. After the blocked tap I assert with `assertSame` that it is still that exact object. A fresh send would replace it with a new params instance, so a reference check is the right tool. Equality could match a coincidentally identical earlier message, so I avoid it. If nothing was sent before, the saved value is null and the check works as before. `assertNull` is no longer used, so that import goes and `assertSame` takes its place. The error-text assertion and the `isFinishing` check stay as they are.